When live captions keep running in the floating window after the user leaves the caption page (with background float turned on), the keyboard's caption button should stop them in place. Tapping it should end listening, close the float and not bring the caption page back. This path has no coverage today, so a regression could leave captions running with no obvious way to stop them from the keyboard, or reopen the page instead. I want a test that locks this behaviour in.

Right now the caption tests cover the page being torn down and the controller going back to Idle. Nothing covers the handoff where the page is destroyed while captions are listening and the float takes over the same controller. The toolbar caption action probably toggles captions by opening the caption activity. When a float already owns a live controller, tapping it should instead stop that controller. I still need to confirm that the production code really routes the tap that way, because the test is what will pin it.

The test needs the real preconditions. It grants RECORD_AUDIO and feeds the microphone tones with a silent gap. It sets "caption_plugin_active" in the settings prefs and "background_float" in the "caption_mode" prefs, so Context has to be imported for MODE_PRIVATE. The float presumably depends on the accessibility service being connected. CallCaptionService's onServiceConnected is not public, so I call it by reflection, the way the system would after the user turns the service on. Pausing the Choreographer keeps the float's view work from running away.

The sequence goes like this. Set up CaptionActivity and wait for Listening. Destroy the page, then wait until CaptionFloat.controller is the very same controller and confirm it is still Listening. Then bring up an ImeTestHost with a "caption" quick action and tap "toolbar:caption". The assertions that matter are three: the status is Idle, CaptionFloat.controller is null, and there is no next started activity. Cleanup destroys both the IME host and the call service and then waits for the sessions to go idle, so no recording leaks into later tests.